The profile screen's edit-mode button is wired to a handler named onImageClicked, but it has nothing to do with an image. It toggles whether the phone field can be edited. The handler's name should describe what it actually does, so the code stops misleading readers.

In ProfileFragment, the method annotated with @OnClick(R.id.edit_mode) is called onImageClicked. Its body toggles phone.setEnabled based on phone.isEnabled(), and its comment notes that a successful save disables the field again. Nothing in it touches an image, so the name is probably left over from copy-paste. I'll rename it to onEditModeClicked. Behaviour stays the same; only the name changes.

The view binding class wires the handler up by name, so it has to follow. In ProfileFragment_ViewBinding, the click listener for R.id.edit_mode calls target.onImageClicked(), and the "method '...'" description string passed to Utils.findRequiredView names it too. Both need to become onEditModeClicked, or the build breaks and error messages point at the wrong method. I still need to check for other callers of onImageClicked in the project. A quick check that tapping edit_mode still toggles the phone field is enough to confirm the wiring.